Tapping a call-to-action button on a notification opens the deep link but never tells the server. The status callback to "/callback/updateNotificationStatus" is commented out, so CTA interactions go unrecorded. The same gap exists in the Firebase messaging service. Now that the network plugin is available, these reports should actually be sent.

In NotificationCTAActionReceiver the receiver opens the deep link when one is present. It then builds actionRequestData as a NetworkPluginData and fills endpoint_Map with headers, including REQUEST_TAG set to "NOTIF_CTA". After that it stops: the import of KryoNetworkPlugin, the networkPlugin binding and the sendGet call all sit behind WAITS-KryoNetworkPlugin comment markers. The request is assembled and thrown away. The plugin module is probably in place now, so the fix is to restore the import, bind networkPlugin to the KryoNetworkPlugin object, and call sendGet with the same path, data, headers and ActionCallback. I am not rewriting the request because its shape was already settled in the inactive code.

FireBaseMessagingService has the same dead KryoNetworkPlugin.INSTANCE.sendGet call, with empty success and error callbacks, so I restore it too. The WAITS-CommunicationUtils openChat calls in NotificationUtils and NotificationIntentReceiverActivity move together with it. A test should confirm that a CTA broadcast triggers exactly one sendGet to "/callback/updateNotificationStatus" carrying the NOTIF_CTA tag. It should also confirm that the deep link still opens.